The helper that runs when a piece reaches home is called WinScreen.animateCell. That name is misleading: it is not a screen, and it does more than animate a cell. It has been renamed, and the move logic in stepForward still calls the old name, so it no longer compiles. Point those calls at the new name without changing behaviour.

In stepForward, when a piece lands on GameScreen.finishCell, the code calls WinScreen.animateCell(piece). This happens in two places. One is the lastRoll below 6 branch, which checks position equal to finishCell. The other is the else branch, which checks position greater than or equal to finishCell just before piece.remove() and re-adding the piece to GameScreen.uiStage. That class is now WinPanel, and its method is reachHome. The method itself still scales the piece, updates the win counters such as LudoGame.playerFourWins, and calls showWinPanel. Without updated calls, this file breaks the build.

I only need to swap both call sites to WinPanel.reachHome(piece). The comparisons and the surrounding player and playMode checks stay exactly as they are. A regression check should confirm that a piece reaching finishCell still scales down and brings up the win panel. It should cover both a roll below 6 and a roll of 6. I should also grep for any other leftover WinScreen or BoardScreen references.